The UI test classes keep copying the same steps. DiarTest has its own private helper that starts the app, signs in with a profile nicknamed "jo" and goes back. Other test classes repeat that sequence inline, sometimes with an admin step added. The events and notes grouping tests in DiarTest are near-identical copies that differ only in the section, field label, name prefix and calendar label. I want these tests to share one common sign-in routine and one parameterised grouping check, with the same behaviour as today. A change to the sign-in or grouping flow should then need one edit, not many.

Right now DiarTest's private welcome(account) calls start(), then signInWithProfile(account, "jo"), then back(), which is menu("Back"). OtherTest and InformerTest each write the same sequence inline in their open helpers, with an optional makeAdmin() before going back. This is plain duplication across the test classes. I'm lifting it into AppTest as welcome(account, admin), so DiarTest's private version has to go. Its callers are diar(), today() and nameDayShowsPersonsOfThatName(). They become welcome(account, false), because DiarTest never needs admin. Keeping a one-argument overload would be possible, but passing false explicitly keeps AppTest's surface small and makes clear what the call does.

The second duplication sits inside DiarTest. eventsGroupedByYearAndMonth and notesGroupedByYearAndMonth run the same script. Each opens a Diar section, creates an entry named "<prefix> now" and saves it. It then creates "<prefix> before" with Year set to y - 1 and saves that. It checks that both years and today's date appear in order, goes back, taps Calendar, and checks for the current entry with its kind label. The only things that vary are the section ("Events"/"Notes"), the field label ("Name :"/"Content :"), the prefix ("E"/"N") and the kind ("event"/"note"). I'll pull these into a private groupedByYearAndMonth(section, label, name, kind) and reduce both tests to one call each. I'm keeping the helper private to DiarTest because nothing else uses that flow.

The new strings must match the old ones exactly. name + " now" and name + " before" give "E now" and "N before" as before. The waitFor arguments keep their order. The helper still goes through diar(), so the entry path stays the same.

The same cleanup fits elsewhere. OtherTest and InformerTest's add helpers share the wait-for-save, type pairs, save, wait-for-pencil loop, which can become a shared fillAndSave in AppTest. SupportTest's inline database steps for promoting a user can become a call to makeAdmin(), and FinancerTimerTest's repeated payment steps can become a local helper. No production behaviour changes. The check is that every affected test still passes with its original assertions. Events and notes tests should still show the year, date and name ordering and the calendar kind label.